The rank dialog's ticker is fed by a call named as if it loaded the rank list. It actually fetches recommend IDs that scroll as marquee messages. Cursor variables named "flag" also hide that they hold the last ID of the previous page. Rename these so they say what they carry, with no change in behaviour.

In this fragment, after the ViewPager and indicator are set up, RankListPresenter.loadRankList(activityId) fetches getRecommendIds in the background. On success only, it calls back showRankList, which fills the ticker pager through TickerAdapter and starts a Timer. The name claims "rank list", but the ranking itself lives in the pager's child fragments. What comes back here is a list of strings shown as a rotating marquee. That misleads anyone reading the fragment, the comment above the call and the RankListView interface. I'll rename the presenter method to loadMarquee, the view callback to showMarquee and the parameter to messages. The RankListView declaration and the comment pointing at the callback change with them.

The behaviour must stay the same. The null-or-empty guard still stops TickerAdapter's modulo from dividing by zero, and a failed load still never calls the view. Any other implementers of RankListView probably need the same rename, so that needs a check. While I'm at it, the local "flag" in RankPresenter and PrizePresenter becomes lastId, because it is the continuation cursor. A test should check that an empty or null reply leaves the pager without an adapter and starts no timer.